There is no test for how a schema adjunct behaves when it has no document-level association. An adjunct that only has element-level entries should report no document ADOM, and not throw or return something empty. This edge case should be pinned down so that later refactoring does not change it quietly.

The test class already covers parsing adjuncts and registering namespaces. It does not check what SchemaAdjunct.getAdom returns for SchemaAdjunct.DOCUMENT_ASSOCIATION when the adjunct source has only an element entry. Here that entry is `<element which='order' color='blue'/>` under target urn:po. I expect null, but I have not yet read the getAdom lookup to confirm it is null rather than an empty node or an exception. Only a test will settle that.

This is a test-only change, and no production code needs to move. I build the adjunct through AdjunctUtilities.createSchemaAdjunct from a StringReader. I pass a null MetaSchema, cast to resolve the overload, so that no schema validation gets involved. I cast the result to SchemaAdjunct. The assertion pins the null result for the document association. I use assertEquals(null, …) so the failure message shows the actual value if it is ever non-null.